This DI module definition, like the other lambda classes across the app, extends the raw Lambda type. It also imports PaymentService from the walletdata package, though that class now belongs to its own payment package. Update both so the module compiles against the current types.

AppModuleDefinition extends the raw Lambda and implements Function1<Registry, Unit>. Lambda is probably generic now, because every other lambda class in the codebase gets the same fix. That includes the charger module's AppModuleDefinition, MultiActionLambda, PickImageLauncherLambda and several more. So the raw form gives raw-type warnings, or errors where the return type matters. Parameterizing it as Lambda<Unit> matches the Unit the Function1 already declares. That is the consistent choice, rather than a wildcard or suppression, and it leaves the singleton INSTANCE and the arity-1 constructor alone.

PaymentService is imported from walletdata, while TopUpDataSource, TransactionDetailUseCase and TransactionRepository stay in walletdata. It needs to come from payment.PaymentService. Any other importers of the old path probably need the same update. A compile of the module, plus a check that the module still registers its singleton, four factories and six view-model factories, should pin this down.